Much of the project's code uses misspelled or cryptic identifiers. In the third-party SDK reporter factory, the parsed upload flag is called `isuplod`. The per-channel flag strings have unrelated names like `sisUcLive`, `sisup` and `sisUpAi`. Elsewhere, an RSA helper is spelled "RAS" and the permission-polling state uses "Watting". These names make the code harder to read, search and review. The wanted outcome is correctly spelled, consistent and descriptive names throughout. No behaviour may change: the JSON keys read, the values parsed, the log text and the return results must all stay the same.

The factory method builds a `ReporterInfo` for one SDK channel from a JSON object, and its debug line calls it loadParam. It switches on `sdkId`. For each of UC, GDT, BAIDU, TOUTIAO, AIQIYI and KUAISHOU it reads an app id, and usually an app key. It also reads an upload flag string with a default of "0". An empty string counts as 0. Anything else goes through `Integer.parseInt`, so text like "true" throws `NumberFormatException`, which the caller treats as no match for the channel. After the switch, the method returns null when the app id is empty or the flag is not positive. Otherwise it fills in and returns the info object.

Nothing here is functionally wrong; the trouble is the names. The parsed flag is `isuplod`, a misspelling. The six per-case strings are `sisUcLive`, `sisUpgdt`, `sisup`, `sisupdate`, `sisUpAi` and `sisUp`. They follow no pattern, and `sisUcLive` even suggests a meaning it does not have. A reader cannot tell which variable belongs to which channel without checking the JSON key next to it. The same kind of problem exists in other files. `RSAUtil.getRASEncrypt` swaps two letters of "RSA". `PermissionUtils` spells "waiting" as "Watting" in `mWattingCounter`, `mMaxWattingCounter` and `mIsPermissionWatting`, including inside a debug string.

I'll rename the flag to `isUpload` and give each case's string a channel-based name: `ucUpload`, `gdtUpload`, `baiduUpload`, `toutiaoUpload`, `aiqiyiUpload` and `kuaishouUpload`. The repeated empty-check-then-parse block invites a small helper method. I'm leaving that for now, because it would change the structure and make this harder to review as a pure rename. Distinct per-case names are still needed, because every case of a Java switch shares one block scope. A shared name declared in more than one case would not compile. Channel-based names meet that need and also say what each variable holds.

The JSON keys must stay exactly as they are, odd casing included: "isUploadgdt", "isuploadtoutiao", "ucGismAppName" and the rest. Renaming a key would quietly turn off a channel's reporting. The debug message already prints the literal "isUpload=", so the log output stays the same after the variable rename. Aiqiyi still reads no app key, so its `appKey` stays null. The `<= 0` check and the `NumberFormatException` path stay as they are.

Outside this file, `getRASEncrypt` is public, so every caller needs updating. `PasswordLoginTask` is one, and I still need to search the project for others, including any reflection or string-based lookups. The `PermissionUtils` fields are private, so that rename stays within the class. Its debug line will now print "mWaitingCounter=" instead of "mWattingCounter=". That is a change in log text only, but I should check whether anything filters logs on the old text.

For tests, the build must compile, which catches any missed caller or clashing switch-local name. I'd also pin down the factory's behaviour for each channel. A flag of "1" with an app id yields info with `isUpload` 1, the right type and the right channel name. A flag of "0" or an empty flag returns null. An empty app id returns null. Non-numeric text throws. For Aiqiyi, the result has a null app key. RSA encryption and permission polling should behave as they did before the rename.